The recent-chats list and the search results list use the same row layout, but each adapter has its own complete copy of the code that fills a row. That covers the name, the message preview, draft, team label, time, unread counter, pin and picture. The two copies have to be edited in step, and any fix made to one can be missed in the other. We want both adapters to fill a row from a single shared implementation, so the rows stay identical. Click handling and search highlighting should keep working as they do today.

In the search adapter, the ViewHolder's bind method does three things. It fills every view of a RowRecentViewRecentBinding row from a RecentNewModel: it attaches the channel to the message, sets message visibility through Constant.userMessageCheck, shows the draft, sets the pin visibility from Constant.isSerchabledata() and the pin icon from is_pinned, sets the team label, and loads the picture with Glide. It then sets the pin and row click listeners with RecentNewSearchClickListener. Last, it runs the Linker highlight on the message text. RecentNewAdapter's ViewHolder repeats the row-filling part almost line for line over the same binding, and that duplication is the problem.

I will move the row-filling part into its own method, showRow(channelRecent, context), in the search adapter's ViewHolder. I will make that holder open. bind will then call showRow and afterwards set the listeners and the highlight, in the same order as before. RecentNewAdapter's ViewHolder can extend RecentNewAdapterSearch.ViewHolder and call showRow, and it drops its own copy along with the imports that only that copy used. I chose inheritance over a top-level helper function because both holders already wrap the same binding type, and subclassing lets the other holder inherit the binding property directly. The listeners stay outside showRow because each adapter uses a different listener interface, RecentNewSearchListener here and RecentNewListener there.

The subclass's own bind and companion still need a look. It has to set up its listeners after showRow runs. A test should check that a row bound through each adapter shows the same texts, visibilities and pin icon for the same model, including the case where the search state is active, and that clicking the pin or the row still reaches the right listener with the current item.